In the mask conversion class, the field holding the mask argument is called `best`, and the parameter of `maskConvertorHelper1` is called `lube`. Neither name says what the value is. That makes the parsing logic in the helper, which already depends on fiddly index comparisons, harder to follow than it needs to be. Comments also refer to these names, and one stale comment notes that "mask_argument is: best". The wanted outcome is descriptive names for the stored argument and the helper's input, with comments updated to match and behaviour left unchanged.

Right now `maskArgumentValue` strips spaces from its argument with `filterSpace` and stores the result in a private field named `best`. `maskConvertor` then copies that field into `input` with `new String(best)` and works on the copy, and the comment there warns not to disturb the original in "best". `maskConvertorHelper1` takes a string named `lube` and walks it with the comma, '(' and ')' positions to find where the first entry ends. It passes that entry to `maskConvertorHelper2` and returns the remainder after the comma, or null when the last entry has been consumed. None of this logic is wrong. The trouble is that `best` and `lube` give a reader no hint of what they hold, and the odd names make the already subtle index conditions harder to check.

The need is purely readability. I will rename the field to `maskArgument`, which matches the method that sets it and the stale comment that already calls it mask_argument. I will rename the helper's parameter to `maskEntries`, because it holds the comma-separated list of remaining entries, not a single argument. I considered reusing the name `input`, which `maskConvertor` already uses for its local copy, but in the helper the value is the shrinking remainder, so a plural, entry-oriented name reads better there. Once the field carries the name, the "mask_argument is: best" comment adds nothing, so I will drop it.

The edge-case behaviour has to stay exactly as it is. That covers the `cm_pos < o_pos` check for an entry without a list, and the search from `x + 1` that steps past the current ')'. It also covers the compound condition that treats `cl_pos == -1` or a missing later '(' as the end of the entry's lists, and the null return when both `cm_pos` and `cl_pos` are -1. Every `indexOf` and `substring` call keeps its arguments and changes only the receiver name. The doc comment on `maskArgumentValue` and the comments in `maskConvertor` need updating so they name `maskArgument`. I will rewrap one of them to keep the line length.

`best` is private, so no outside code can reach it. `maskConvertorHelper1` is public, but renaming a parameter does not change its signature for callers. I should still search the class for any other use of `best` or `lube` beyond these methods. For example, the rest of `maskConvertor` may refer to `best` again, and every such use has to be renamed or the class will not compile.

Since behaviour does not change, the existing tests, if any, should pass untouched. A useful check is a conversion test on an input such as "user1,(a,b)@c". It should confirm that `maskConvertorHelper1` returns the same remainder and hands `maskConvertorHelper2` the same first entry, and that `getConvertedMaskValue` produces the same string before and after the rename.